Analytics setup hands Amplitude a Zendesk API endpoint where it expects an API key, so events likely never reach the right project. Amplitude should be initialised with the correct key for each build: the production key in production builds and the development key otherwise.

The `AnalyticsHelper` constructor reads `BuildConfig.PROD` as a boxed `Boolean`. It picks `getProdEndpoint()` or `getDevEndpoint()` from `AppConfig.ZendeskConfig.ApiEndpoints` and passes the result to `Amplitude.getInstance().initialize(context, ...)`. That second argument is Amplitude's API key, not a URL. Handing it an endpoint string is probably why analytics never land. The fix is to ask the same config holder for the prod or dev API key and pass that instead, keeping the prod/dev switch as it is. I'm not moving the values into a separate analytics config. That would touch more code than this bug needs, even though keys grouped under a Zendesk endpoints class read oddly.

The config class has to expose `getProdApiKey()` and `getDevApiKey()`. That lives elsewhere and still needs a look to make sure both return real values for each flavour. The comment warns that a null `PROD` throws on unboxing. I leave that behaviour as it is. A test should check that a prod build initialises Amplitude with the prod key, that a dev build uses the dev key, and that neither build passes an endpoint.